The new line-switching and clipboard code calls the helper checks by the names `isValidLine`, `getIp` and `hasPermissions`. The helper still exposes them as `isHostPortValid`, `getHost` and `isGranted`, so those callers do not build. The helper should offer these checks under the names the callers use, with their behaviour unchanged.

AppHelper already does the work the new code needs. `isHostPortValid` returns false for null and checks a "host:port" string. `getHost` returns null for null input, for input without a colon, or for input with more than one colon. `getPort` returns -1 unless there is exactly one host part and an all-digit port part. `isGranted` requires every listed permission to be granted, and returns true for an empty list when the context is non-null. `SwitchLineState.checkLines` filters the carrier lines through `AppHelper.isValidLine`. I could add the new names as thin wrappers over the old ones, but that leaves two names for each check. A plain rename keeps one.

The `getPort` comment that cites `isHostPortValid` has to follow the rename. Every other caller of the three old names needs a look and an update, since those names stop existing. Only the names change, not the bodies. Tests should pin the existing behaviour under the new names: `isValidLine(null)` is false, `getIp` returns null for input with no colon or with two colons, `getPort` returns -1 for a non-digit port, and `hasPermissions` with no permissions and a non-null context is true.